The histogram panel carries leftover code: a lowest-value tracker is computed in the scaling loop but never used, and a point-lookup variable is reset to null when it should already be null. I want this dead code gone so compiler warnings disappear and the painting and hit-testing logic read clearly, with no change in behaviour.

When the histogram works out its scale, the loop keeps topval and also a botval that starts at -1 and is lowered to the smallest value seen. Nothing afterwards reads botval. The scale depends only on topval, which starts at zero, so negative values never raise it and a set with no positive value gets the minimum 0 to 10 axis. I can delete botval and its comparison without changing the axis. In the mouse handler, lookup is set to null just before the scan, which stops at the first bar containing the point. I think the declaration already gives it null and nothing assigns it before that reset, but I need to confirm this before removing the line. If something does set it earlier, the loop would not run and hit-testing would break.

This is part of a wider warning cleanup in the project: removing unused locals and redundant casts and using instanceof. A test should check that the axis top and the bar found under a given point are the same as before, including for all-negative and empty data.